The field that holds the verification-code text watcher is misspelled as "Weather" in this activity and in the other phone and login activities. The name misleads readers and makes the code harder to search. It should read correctly and consistently everywhere, with no change in behavior.

In BindOtherPhoneActivity the nullable TextWatcher field is named etVerifyCodeTextWeather. It is assigned the same watcher that was passed to etVerifyCode.addTextChangedListener in initView. The name is a typo for "Watcher". PhoneUnbindActivity, PhoneLoginActivity and LineLoginActivity repeat the same misspelling on their lateinit fields, and those fields are used at add and at removeTextChangedListener in onDestroy. I rename it to etVerifyCodeTextWatcher in all four classes so the naming stays uniform.

The field is private everywhere, so the rename cannot reach callers outside these classes. Still, BindOtherPhoneActivity is open, so I should check for any other use of the old identifier, in this file or elsewhere, before I finish. A plain rename changes no behavior. The same watcher instance is stored, and where it is removed, that same instance is removed. There is no new logic, so a compile plus the existing tests are enough.